On the EFT payments report panel, switching from "select all export" to "select all print" does not work. When the export-side select-all box is ticked and the user then ticks the print-side select-all box, every report box ends up cleared instead of the print reports being selected. Another path that unticks the export select-all box also wipes boxes the user just set. Also, the print-side counter resets to the wrong base. The user should get exactly the reports they asked for, with the counters matching the boxes on screen, so the print and export buttons behave correctly.

In cbxAll_itemStateChanged, the selected branch first ticks cbxRpt0028, cbxRpt0029, cbxRpt0522 and the other print boxes and disables btnEXPORT. Only then, if cbxAllX is selected, does it untick it. That fires cbxAllX's handler, whose else branch clears every report box, so the boxes just ticked are wiped. The existing comment admits the handler clears everything, and the code only patches the counters afterwards. The boxes themselves stay cleared. In the same branch the counter reset is NOOFPRINT_OPTION - 7. The counter has to match the number of print-side boxes, which I make six, so the base should be NOOFPRINT_OPTION - 8. The Javadoc on NOOFPRINT_OPTION needs the same fix.

For cbxAll the simplest fix is ordering. I untick cbxAllX before setting any boxes, so its clearing runs on a state I am about to overwrite anyway. Then I set the counters last, as now. I'm not adding a flag here because the clearing does no harm once it runs first.

A later handler is different. It disables btnEXPORT and then unticks cbxAllX when that box is selected, and there the boxes must stay as they are. Reordering can't help, because the boxes it wants to keep already exist. So I add a private boolean, bKeepBoxes. That handler sets it around the setSelected(false) call, and cbxAllX's handler skips its clearing branch while it is set (else if (!bKeepBoxes)). I'd rather use a flag than remove the listener temporarily: the flag is local to this class, and it leaves the cbxAllX handler's selected branch unchanged. I reset the flag straight after the call. Swing fires ItemListener synchronously on setSelected, so the guard covers exactly that one event. When cbxAllX is unticked normally, the flag is false and the handler clears as before.

Tests should cover three paths. First, with cbxAllX ticked, ticking cbxAll should leave all print boxes selected, cbxAllX unselected, btnEXPORT disabled, iCbxStateCount at NOOFPRINT_OPTION - 8 and iCbxStateCountX at NOOFPRINT_OPTION - 11. Second, the later handler's path should leave the boxes intact after cbxAllX is unticked. Third, unticking cbxAllX directly should still clear everything.